The trip tip screens implement their bike-status push callback under the name `getLogger`. That name suggests a getter, not an event handler, which misleads readers and callers. The callback should carry a name that says what it does: react to an updated bike state. The inline Kotlin-style action classes should also state their `Lambda` return type.

In `LockBikeTipActivity`, the override that receives a `PushBikeStatus` is called `getLogger`. It only checks that its parameter is not null, and it ignores bike status pushes on this screen. The same misleading name is on `DockBikeTipActivity` and `BikeOnStandTipActivity`, where the method does real work with the push. The name probably comes from a base or interface method in `BaseTripActivity` or a contract it implements. So I rename it to `onBikeStateUpdated` everywhere together: the declaring type, every override, and any caller that dispatches pushes. If one override keeps the old name, it no longer overrides anything, and its `@Override` annotation stops it from compiling. I still need to check who declares and invokes it.

I also give the raw `Lambda` superclass its type argument, as `Lambda<Unit>`. `ShowLockTipAction` here gets this, and so do the other action classes in the project. This matches `Function0<Unit>` and removes the raw-type usage. Behaviour on the lock tip screen stays the same: pushes are still ignored. A test should check that a push sent to each tip activity reaches `onBikeStateUpdated`, and that the dock and stand screens still react to it.